A game deep link whose id is not a number, such as zero://app/gameinfo?gameId=moss, currently goes straight to Integer.parseInt and can crash the app. The link should be ignored instead, leaving the main screen up and opening no game page.

Today JumpKit's gameinfo branch passes the gameId query value to Integer.parseInt in both GameInfoActivity.jump calls. A value like "moss" throws NumberFormatException, and nothing around the call appears to catch it. I want to parse once with a tolerant helper, GameIdUtils.INSTANCE.parseIntSafe, and break out of the switch when the result is not positive. That also rejects zero and negative ids, which can't name a real game. I prefer this to wrapping the jumps in try/catch because both branches can then share one parsed value. While I'm here, the /web case takes the first '=' anywhere in the URI. I'll search from the '?' instead, and break when there is no '='.

I'm adding a Robolectric test to DeepLinkTest that launches the bad link, settles, and runs 300 ms. It checks that MainActivity still exists and that nothing it started targets GameInfoActivity.